SelectionList still depends on the old drawing and text types, RenderContext, TextStyle and TextUtil, while the rest of the app's rendering now goes through CanvasRenderer, BitmapBuffer and MathUtils. Code such as MatchView holds a CanvasRenderer and a BitmapBuffer font, and has to be able to lay out menus with them. SelectionList should therefore accept and store those types. Its width estimate for plain-ASCII text, and the system-font fallback for all other text, should behave exactly as before, so menus keep the same size and position.

Right now SelectionList.layout takes a RenderContext and a TextStyle and keeps them in the public fields renderContext and textStyle. The measuring code reads those fields. When textStyle is non-null and TextUtil.isPlainAscii says the string is plain ASCII, it estimates the width as (length * (textScale - 1) + 1) * scaleX. In every other case it asks renderContext.textRenderer.measureWidth. The sub-item path subtracts the same estimate from maxX, or adds it to mWidth. The drawing side of the app now uses CanvasRenderer, whose instances still carry scaleX and textRenderer, and bitmap fonts are now BitmapBuffer. That leaves this class stuck on types nothing else produces.

The simplest fix is to retype the layout parameters and the two fields. rContext and renderContext become CanvasRenderer, and textStyle becomes BitmapBuffer. I also call the ASCII check through MathUtils rather than TextUtil. I am keeping the parameter and field names. Callers reach renderContext and textStyle by name, and the comment in layout notes that these fields must be set before measureLayout and measureSize run. Renaming them would spread the change with nothing gained. I also considered an adapter that wraps CanvasRenderer as a RenderContext, but it would keep two parallel types alive for no benefit.

Some things have to hold across the change. textStyle is only ever null-checked and is never dereferenced in the measuring paths I'm touching, so the BitmapBuffer type only decides whether the ASCII estimate is used. CanvasRenderer has to expose scaleX and textRenderer.measureWidth with the same meaning as before. I still need to confirm that MathUtils.isPlainAscii matches the old TextUtil rules for what counts as plain ASCII, including how it handles an empty string. Every caller of layout, and anything that assigns renderContext or textStyle directly, has to be updated in step. MatchView is probably the main one, passing its surface and font.

A test should pin down the measured widths. For example, the comment says 5 ASCII characters at textScale 8 and scaleX 1 give 36. A non-ASCII string should still fall back to measureWidth plus 2 * scaleX, and a null textStyle should always take the measureWidth path.